The shared base activity still builds on the deprecated ActionBarActivity from the support library, which draws deprecation warnings and lags behind current AppCompat. It should rest on the current AppCompat activity. Its init and doRefresh hooks are also public, though they are only meant for subclasses, and should no longer be open to any caller.

BaseActivity extends ActionBarActivity and implements View.OnClickListener, ResponseHandler and EventReceiver. ActionBarActivity is deprecated in favour of AppCompatActivity, which gives the same action bar support, so changing the superclass and its import should leave the behaviour of every subclass as it is. Switching to the plain framework Activity would drop the support action bar the screens rely on, so AppCompatActivity is the right target. The same pass is a good moment to tighten the template hooks. The comment on init says subclasses call it from onCreate, and doRefresh is meant to be called after a network request to update the screen. Neither is meant for outside callers, so both become protected.

Subclasses that override doRefresh as public still compile, because Java lets an override widen access. Any class outside the package and outside the hierarchy that calls init or doRefresh on an activity instance will break, so I still need to search for such callers. A test should confirm that each activity still starts, that init keeps its setup order, and that the action bar still shows.